The sharing-cache read coroutine nulls out its result by testing for the concrete failure class, while its own comment says only a suspended-coroutine marker is turned into null. The check should test against the type the comment names so code and documentation agree.

Today invokeSuspend ends by returning obj2 unless it is a ResultFailure, in which case it returns null. The comment above that test describes something else: a CoroutineSuspended result becomes null and everything else passes through. ProtectionCacheReader is moving from the concrete class to the FailureResult interface, and ResultFailure now implements both FailureResult and CoroutineSuspended. So I make this check test instanceof CoroutineSuspended and swap the import. That fits the comment and the app's move toward interface types rather than the concrete holder.

One edge I must not gloss over: because ResultFailure implements CoroutineSuspended, a failure value still matches and still comes back as null. The comment's claim that a failure is returned unchanged is therefore still not met, and that needs a look. Other places that test for ResultFailure probably deserve the same review. A test should feed a plain value, a ResultFailure and a CoroutineSuspended instance and assert which of them come back as null.